MatchAudioCallActivity crashes when one of its event-bus subscribers fires while the activity's data context is not set. This can happen when a first-recharge refresh, a payment result or a balance refresh arrives before setup finishes or after teardown. These events should simply be ignored in that state, so the app does not crash during calls.

Three subscriber methods dereference the `dataContext` field straight away: `refreshFirstRecharge`, `refreshWexin` and `refreshBalance`. The event bus can deliver these events at any time while the activity is registered. That probably includes the window before `dataContext` is assigned, or after it is cleared during destruction. In that window each handler throws a NullPointerException. `refreshWexin` also calls `getDataContext()`, which likely returns the same field, so it is exposed the same way.

The simplest fix is a null guard at the top of each handler. For `refreshWexin` I fold it into the existing `event.getType() == 0` condition, because the whole body sits inside that branch. When the context is missing, the handler skips both the group-info update and the `PayStateInstance` reset. Moving registration or unregistration with the bus would be broader, and I would still need to check where `dataContext` is set. A test should post each of the three events while `dataContext` is null and confirm that nothing throws. It should also confirm that behaviour with a non-null context stays the same.